When a SQL error occurs in the contributor support ROE, it is wrapped in a SystemException with a bare literal code 0. The same literal recurs across the contributor module's data-access and queue classes. The code should carry the shared, named general system-error code so that failures are classified consistently and are easier to read.

Right now the SQLException catch in OracleSoporteAportanteROE logs the failing SQL and rethrows new SystemException(0, se). The 0 is a magic number with no link to the project's catalogue of system error codes. The same pattern appears in sibling ROEs, DAOs, the cargue manager and the MDB, so I am replacing it everywhere with the shared constant for a general system failure. Other files also use hard-coded application codes, such as 6009, where named codes exist. I prefer the existing catalogue over a local constant per class, because a single source keeps the codes aligned across modules.

The wrapping, the logging and the finally-block cleanup stay as they are. The statement and result set close, and the connection is left open. Only the import and the code argument change. I still need to confirm that GENERAL_SYSTEM_EXCEPTION actually has the value 0. If it differs, any caller or handler that matches on 0 needs a look. The comment above the throw says "code 0", so it may need rewording. A test should force a SQLException and assert that the thrown SystemException carries the constant's code and keeps the original cause.